Saving an address on the address edit screen blocks the main thread while the save request runs. The UI freezes until the server answers. Saving should run in the background, so the screen stays responsive during the request and closes with its result only once the save completes. The address tests need to reflect this.

Right now, tapping buttonOk on the address screen probably does the save synchronously. The activity is already finishing when performClick returns, so the tests read the result intent straight away. I'm moving the request off the main thread. After that the activity finishes later, on the worker's callback. Any test that calls result(a) immediately after the click would then read a result that isn't set yet.

In the first address test I first assert that the activity is not yet finishing right after the click. That pins down the actual goal, which is that the click returns without waiting on the request. Then I wait with waitUntil on isFinishing before checking the intent. The other two save paths, including the nested one that feeds its result back through receiveResult, only need the wait. In AppTest I'm adding an answered helper so dialog-answering buttons can be tested the same way, and the remaining tests that use such buttons probably need a look too. Polling isFinishing is better than sleeping, because a fixed delay is either slow or flaky.